The game class produces a batch of compiler and IDE warnings: several casts that do nothing, and an import that, as far as I can tell, no name in the file actually depends on. Key handling converts the already-typed `Canvas` field to its own type every time it looks up a game action. The soft-key settings are widened to `long` before being turned into text. The noise hides real warnings and makes the key-handling code harder to read. I want these warnings cleared without any change in how keys are interpreted or how soft-key settings are stored.

Right now every key path in this class (ProcessKeyPressed, ProcessKeyReleased, IsFirePressed, IsUpPressed, IsLeftPressed, IsRightPressed) calls getGameAction through `((Canvas)Canvas)`. That is a cast of the field named `Canvas` to the lcdui `Canvas` type. The field is probably declared in SGNGameShell as a `Canvas` already, so the cast only adds noise. I need to confirm that declaration before dropping the cast. If the field were declared as some wider type, the plain call would not compile. The soft-key save code builds its record text with `String.valueOf((long) SoftKeyLeft)` and the same for SoftKeyRight. If those fields are ints, the decimal string from the int overload is identical to the long one. If they are already longs, the cast is a no-op. Either way the bytes written to the "tsall" and "tsalr" record stores stay the same.

The import of `javax.microedition.lcdui.Canvas` looks removable. Inside this class the simple name `Canvas` in an expression resolves to the inherited field before any type. So `Canvas.FIRE`, `Canvas.UP`, `Canvas.KEY_NUM5` and the rest already go through the field as static accesses via an instance. The import does not change how these names resolve. Removing it changes nothing semantically. Renaming the field, or qualifying the constants, would be a bigger and riskier edit than this cleanup deserves, so I am leaving those expressions alone. I still need to check that no other spot in the file uses `Canvas` in a type position, such as a declaration or cast. Those spots would need the import.

The same kind of cleanup applies in a URL-encoding helper elsewhere, where `sb.append((char) c)` becomes `sb.append(c)`. That is only correct if `c` is already a `char`. If it were an int, append would write digits instead of the character. I need to verify its declared type there, because that is the one place where a dropped cast could silently change output.

For testing, I want to pin down that game actions for fire, up, left and right, including KEY_NUM5 counting as fire, resolve exactly as before. I also want the strings stored for the left and right soft keys to be unchanged, including negative key codes, which are common for soft keys. For the encoder, a string mixing letters, punctuation in the ',' to ';' range, underscores and question marks should encode byte-for-byte as it did.